The barcode scanner screen follows the device's orientation, but the camera preview only lines up correctly when the phone is held upright. In landscape the preview appears sideways and aiming at a barcode is awkward. The scan screen should always stay in portrait.

CaptureActivity sets its content view in onCreate and feeds camera frames to the decoder with a TRY_HARDER hint. The preview is rotated by 90 degrees, which is correct only for a portrait screen. Nothing currently stops the activity from rotating, so when the phone turns to landscape the preview no longer matches what the user sees. Rather than compute a per-rotation preview orientation from the display rotation, I lock the activity to portrait. I do this with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) before setContentView, and add a short comment explaining why.

Setting it in the manifest would also work and would avoid a possible recreate on open. I keep it in code because the reason then sits next to the activity. A test should build the activity with Robolectric. It should pass decodeFrame a landscape frame holding a barcode drawn across its short side, which is how an upright phone sees a horizontal code. The test should check that the text ends up in CacheUtil under "result", that the result code is 9 and that the activity finishes. A blank frame should keep the scanner running.